EditorAdapter binds frame items through a `ComponentList` type from a stray `collection` package and calls it with the opaque methods `l` and `j`. Other editor files each import their own `ComponentList` from a different package. The editor should share one component list type with clear, readable lookups, so binding stays consistent across classes.

In the default branch of EditorAdapter's bind method, the adapter casts `sourceData` to `collection.ComponentList`. It calls `l(position)` to get the frame key at that position, then `j(frameIndex, null)` to fetch the `ComponentItem`, or null if the key is missing. The view holder does the same lookup through `getIndex`/`getItem` on yet another `ComponentList` class. The layout loader, the collage layout and the fragments import further copies. Because of this split, the same source data is read through types that disagree on names.

The list is being unified as one sparse-array-backed class in `com.fenvaro.lib.photos.editor.view`. So I point the import there and use the standard `keyAt` and `get(key, null)` instead of wrapping the old names. Behaviour should stay the same: a null item or a null image still leaves the holder untouched. A test should bind a position whose key has no item and confirm nothing breaks. It should also check that a present key yields its `ComponentItem`.